The Robolectric tests leave behind the timers that app screens start, such as order sync and reading upload. Those timers never stop, so they keep firing into later tests. Each meter-reading test should clean up the screens it opened, so that tests stay isolated and don't interfere with one another.

MeterReadingTest opens app screens through HomeScreen's helpers. The shared HomeScreen comment notes that those screens start java.util.Timer instances that never stop, and nothing in the test class cancels them between tests. A timer started in one test can therefore keep firing against the next test's state. HomeScreen is gaining a stopTimers hook, which the other screen test classes (NewMeterTest, MTDTest, MruTest and others) also call. It records every activity created after signIn registers a lifecycle callback. It then walks each activity's class hierarchy up to Activity and cancels any Timer field, null-checking first. Finally it clears the list.

For this class, the right step is an @After method that calls HomeScreen.stopTimers(). I could cancel the timers inside individual tests, but that would duplicate reflection logic and miss screens opened indirectly. stopTimers throws IllegalAccessException, so the teardown declares throws Exception. A tidy check would be that no timer task runs after teardown, and that existing tests still pass.